In the service weibo list, when the tag or area filter is missing its matching label, the filter is skipped but the stale tagId or areaId is still kept. Later filtering and UI state then act on a selection that is no longer applied. Invalid selections should be cleared.

The method that builds filter params checks tagId together with its display name, and areaId together with addressName, using StringUtil.isNotEmpty. When both values in a pair are present, it updates the filter text and colour, marks the selection in ll_tags_view or ll_address_view, and puts tag_id or area_id into params. Otherwise it does nothing, so the field keeps whatever id it had. The adapter gets params without that id, but the fragment still believes an id is selected. That mismatch probably leaks into later calls that read tagId or areaId.

The simplest fix is an else branch that sets the field to null. That way the stored state matches what was sent to adapterServiceWeiboList.setFilter. I'm not resetting the text views or the selected tag in the views here, because I can't confirm from this code how the rest of the fragment uses them. That still needs a look.

A test should cover these cases:
- An id with an empty name leaves the id null.
- The id is absent from params.
- A valid pair is still applied unchanged.